Uploading a file that is not a decodable image, with a target width and height set, does not end cleanly today. Instead the request should still go out, with an empty body, and the caller should get the server's reply through the usual failure callback.

The upload helper in WrapperRequestTest already shows two things. With zero width and height, the photo's bytes go to the server unchanged. A 202 reply with "later" comes back to the caller as "fail:later". With a non-zero size, the request path probably decodes the file into a bitmap and scales it. When decoding fails, the decoder probably returns null. The code likely uses that null without a check, so it either throws or never sends anything, and the caller never hears back. I want a null decode to give an empty body and a normal send, so the server's answer still comes back through the same callback.

I choose an empty body over sending the raw file bytes. Those bytes are not an image, and the request would still claim to carry one. I also prefer a request over failing locally, because that keeps a single result path for callers. I need to check where the decode and scale happen in the request class and guard the null there.

The test writes a plain text file and turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, the decode would not fail. It then uploads with 100 by 100. It asserts that the result is "fail:later" and that the third received request has a zero-length body.